The Voidbound crate's loot table has no items from the Artifacts mod, even though other crates are getting Artifacts accessories. Add a few nether-themed Artifacts accessories as epic drops and a legendary food artifact so that opening Voidbound crates stays interesting and fits its theme.

VoidboundCrate builds its weighted loot table with a series of put calls, each pairing a LootboxReward (a supplier from ItemUtil.getItem, a count and a LootboxRewardRarity) with a weight. Right now its epic tier has relics items such as relics:piglin_mask at weight 5. Its legendary tier has minecraft:mace at weight 2. Nothing from the artifacts namespace is in it. To fit the Voidbound theme I am picking the nether-flavoured accessories: obsidian_skull, flame_pendant and withered_bracelet. Each one goes in as a single EPIC item at weight 5, next to the piglin mask, so they weigh the same as their neighbours. everlasting_beef becomes a LEGENDARY drop at weight 2, matching the mace. The Heavensent and Chronological crates get their own Artifacts entries with their own weights.

Adding these entries changes how many rewards are in the table. The crate test pins voidbound_crate at 17 entries, so that count has to agree with the final table. The test also needs every weight to be positive and the voidbound core to still be one of the rewards. ItemUtil.getItem resolves by string id, so these rewards probably depend on Artifacts being installed. That is worth checking.